When an OutOfPolicyCode field arrives as JSON null, deserialization fails: the Gson type adapter throws instead of handling it. A null code should come back as a null value, so responses with a missing or null code parse cleanly and don't break the whole payload.

Right now `OutOfPolicyCode_GsonTypeAdapter.read` calls `in.nextString()` unconditionally, and the existing comment even admits that JSON null throws there. Non-null strings are looked up in `nameToConstant`. An unrecognized string deliberately falls back to `OUT_OF_POLICY` rather than UNKNOWN. That fallback must stay as it is: it treats unknown codes as out of policy. A null token is a different case, so it shouldn't be folded into that fallback. Mapping null to `OUT_OF_POLICY` would wrongly mark absent data as a policy violation.

So I'll peek the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Otherwise the string path stays as it is. This needs the `JsonToken` import, and the comment should drop its note about null throwing. Tests should cover three cases: null reads as null and the reader advances past it; a known name maps to its constant; an unknown string still yields `OUT_OF_POLICY`.